The screen listing police stations, mall security personnel and mall authorities reads its data through redundant explicit casts to Result on every access to the first element of the response's result list. The casts clutter the code and hide what types are involved. The same pattern turns up elsewhere, for example an unneeded Activity cast on a Context passed to Glide and a Result cast in a friend list adapter. The code should read cleanly with no behaviour change.

Right now the success handler in AssistTypeSecurityActivity repeats ((Result) mAssistsecuritylist.getResult().get(0)) five times. It does this to pull out the police station list, the mall security personnel list and the mall authority list. It also feeds these into the hasItems check that decides between showing the adapters and the empty state. The cast is only needed if getResult() returns a list whose element type is not Result, such as an untyped or wildcard list. If it already returns a list of Result, as the cleanup assumes, the cast adds nothing and only makes the lines hard to read.

I am dropping the casts and leaving every call exactly where it is. I could pull get(0) into a local variable, and the code practically invites that. But I want this to be a pure cast removal that can be reviewed at a glance, and to match the matching edits in BookParkingDetailsFragment and FriendListAdapter. Behaviour stays the same. Only element 0 is read. The same first Result still supplies all three lists. The hasItems condition and the adapter setup are untouched. An empty result list still behaves as it did before, because I am not changing any logic around it.

Before compiling I need to confirm that getResult() on this response type is declared with the Result element type. Otherwise removing the cast will not compile. Glide.with must also accept a plain Context. No new test is really required. If one exists, it should check that the three adapters get the first result's lists, and that the empty-state path is unchanged.